Every API call in the app, including album details, creates a brand-new Volley request queue, and each queue starts its own threads and cache. Over time this wastes resources and can exhaust threads or memory. All network calls should share one app-wide request queue.

Right now albumDetails in AlbumDetailsApi calls Volley.newRequestQueue(context) on every invocation, and the Javadoc even says so. The same pattern repeats across the other API classes: ArtistDetailsApi, AlbumListApi and its nextCont paging, ArtistsAlbumListApi, and the login, forgot, OTP and card-delete calls. Each new queue spins up dispatcher threads and a disk cache that are never stopped. On screens that page or refresh often, those pile up. The fix is to route every call through one shared queue, obtained from AppController.getRequestQueue(context). That keeps each call site a one-line swap rather than threading a queue through constructors.

I'll drop the now-unused Volley import and update the Javadoc so it stops claiming a new queue per call. Request building, the headers and the POST fields stay as they are. The helper should probably build the queue from the application context so it doesn't hold onto an Activity; that needs checking where the helper lives. A test should pin down that repeated calls get the same queue instance back.